The models list fragment still uses manufacturer-screen naming. That naming was probably carried over from the manufacturers list. Its JSON array field, its list of row maps and the per-row map are all called "manufacturers"/"manufacturer". The wrapper key it puts around the downloaded response is "cars". Anyone reading or testing this screen has to translate in their head, and the test reaches into the list field by that misleading name. The fragment's naming should say what it holds: models. Behaviour should stay the same, and the test that inspects the parsed rows should follow the new name.

ModelsList fetches a JSON array from jsonUrl in GetModels and wraps the raw string as an object under the key "cars". It reads that key back with getJSONArray and loops over each entry. For each one it builds a HashMap holding TAG_ID, TAG_TITLE, TAG_DESCRIPTION and a thumbnail URL under TAG_IMAGE, and appends it to manufacturersList. After the fetch, that list is handed to ModelsLazyAdapter. The logic is right, but every name describes manufacturers. The comments already say "models JSONArray" and "tmp hashmap for single model", so the code disagrees with its own comments.

The fix is a pure rename: the JSONArray field becomes models, the list field becomes modelsList, and the per-row map becomes model. I could also leave the wrapper key alone, since it is private plumbing: it is written and read only a few lines apart. I still change "cars" to "models" in both places so the string matches the rest. What matters is that the wrap and the getJSONArray call keep agreeing. I keep wrapping instead of parsing the response directly as a JSONArray, because that would change behaviour, and this is meant to be naming only. I also leave the manufacturers_fragment layout reference as it is. Renaming a resource touches other files and falls outside this cleanup.

The null check on jsonStr comes after the wrap, so it can never see null. That ordering is unchanged by this work, and I am not trying to address it here. The ModelsLazyAdapter constructor call only changes its argument name, and the tag constants are untouched.

modelsList is read directly from outside the class. AppTest casts the CARS fragment to ModelsList and reads manufacturersList.get(0).get(ModelsList.TAG_IMAGE). That line has to switch to modelsList, or the test won't compile. It is worth searching the project for any other reference to the old field name. The existing test already pins down what matters: the rows read "BMW X5 | x5" and "BMW 320i | 320i", and the first entry's image URL is the expected thumb-x5-1.jpg path. If both still pass after the rename, behaviour is preserved.